When a user books an appointment with stylist 3, the stylist's page keeps showing the old appointment count afterwards. Reopening the page should show the count one higher, 19 before the booking and 20 after, so the page reflects real demand. The stylist page test should also stop assuming a fixed number of works, since the sample data behind it is changing.

Right now `openStylist` waits until the works list has exactly 3 + 2 rows. That hard-codes the fake backend's works count for the stylist, and the sample stylist data is being reshaped elsewhere; the other stylist test now expects "复古油头" where it used to expect "清爽短发". I'll read the works array size from `state().stylist(id)` and wait for 3 plus that. The 3 is presumably the fixed header rows. This keeps the wait tied to the data and avoids a second hard-coded number that would drift again.

The real gap is that a booking doesn't feed back into the stylist's appointment count shown in `tv_appointmentNum`. The state side probably needs to bump the stylist's count when an order is saved, and that still needs a look. In `bookingKeepsTheAppointmentAndShowsIt` I'll assert "19" before choosing and booking. After the order detail checks I'll open the stylist page fresh and assert "20", so the test proves the count comes from state and not from a stale view. A small `booked(Activity)` helper reads the TextView. `TextView` and `Activity` need to be imported if they aren't already.